The view-ref classes still call the mosaic core API in a Java-flavoured style: they override a `getChildren()` function and call `castAndBind(ref, model)` as a static-looking helper. The wanted outcome is that these subclasses compile against the core now that it exposes idiomatic Kotlin members, with unchanged behaviour.

Right now `IconButtonViewRef` overrides `getChildren()` and returns an empty sequence. When it rebinds, it reuses the existing drawable ref if that ref can accept the new drawable model, and it does the rebind through `castAndBind(oldRef, newDrawable)`. The core `ViewRef` probably now declares `children` as a property and `castAndBind` as an extension on the ref. So the old override and the old call shape no longer line up with it. I am making `children` an override with a getter. A getter rather than a stored value matters in refs like the vertical scroll, where the child can change after construction. The call becomes `oldRef.castAndBind(newDrawable)`. The reuse-or-rebuild logic stays the same.

The same adjustment has to go through every ref: image, label, stacks, scroll, night mode and theme. Where the core signatures shifted, a few ripple edits follow. Night mode's `saveInstanceState` becomes nullable, `nightMode` is called as an extension on the context, and the scroll view sets `isFillViewport`. Other subclasses elsewhere probably need the same sweep. Tests should pin down that `children` is empty for leaf refs and reflects the current child for containers. They should also check that rebinding a compatible drawable keeps the same ref instance while an incompatible one replaces it.